The content library search screen no longer builds. Its calls to the title-and-description header and the search bar pass named arguments that these shared composables probably no longer declare. The screen should compile again and keep the same header text, search behaviour and callbacks.

ContentLibrarySearchScreen calls TitleWithDescription with a `description` argument. It calls SearchBar with `hint`, `onHintChanged` and `onSearchTriggered`. Kotlin named arguments must match the declared parameter names, so if those names have drifted, compilation fails at these calls. The fix is to use the names the components declare: `context` for the header's secondary text, and `searchQuery`, `onTextChange` and `onSearchClicked` for the search bar. `context` is an unclear name for body text, so I'll check the TitleWithDescription signature before relying on it.

Switching to positional arguments would also compile, but it could silently swap the two lambdas or the two strings. Named arguments are safer. The same drift probably affects other callers, such as the fragment that hosts this screen, reminder cards, bottom sheets and chat bubbles, so those calls need the same alignment. The wired values must not change: `searchQuery` still feeds the bar, `onSearchTextChange` still handles edits, and `onSearchButtonClicked` still runs the search. A compile check plus a UI test should confirm this. The test should type text, check that the query callback fires, trigger search, and confirm the header still reads as one merged semantics node.